When a downloaded compressed body turns out to be corrupt, the decompressing response handlers report it as an ordinary IO error instead of a decompression error. Bad data should be classified as decompression failure. The downloader should also build against the standard okhttp3/okio packages.

The error handler in DecompressResponseIo sets finishState to DecompressError only when the exception is a DataFormatException or has one as its direct cause. Otherwise any IOException goes to the next branch. InflaterInputStream probably reports bad deflate data by throwing a ZipException, and that exception likely does not carry the original DataFormatException as its cause. ZipException is a subclass of IOException, so the handler treats a corrupt payload like a transport failure, and what follows (retry or network error handling) is wrong. I will add an explicit ZipException check in the same condition. It has to come before the IOException branch, because that branch would catch it first. I will not widen the cause check, because the cause is probably not set.

DecompressMemoryResponseIo and ClientMergeResponseIo contain the same condition, and they need the same fix. The imports also move from the vendored com.netease.ntunisdk okhttp3 package to plain okhttp3, and that move has to happen in every file at once or the types will not match. A test should feed deliberately corrupted deflate bytes through the handler and check for DecompressError. It should also check that a plain IOException still takes the IOException branch.